The raw-material list fragment reaches its dialogs and view helpers through wrapper types whose names do not describe them. The unit and category pickers are typed as an "EmpleadoFragmentHost". The settings dialog, QR export dialog, alert builder and the insets and search-expand hooks also go through unclear helpers. The sibling product, manufacturing and service lists are moving to the app's own modals and the standard AndroidX calls, and this fragment should match them without changing what the user sees. A host that is not an Activity should fail clearly when the fragment attaches.

Right now the fragment keeps `unidadDialog` and `categoriaDialog` as `EmpleadoFragmentHost` and sets their `sDepend` flag directly. `configModal` is a `ConfigOptionsDialog`, and its `optionalView` is hidden by hand. The export chooser is built with `AlertBuilder`, the QR export goes through `QrExportDialog`, the content-view insets hook goes through `ViewTreeUtil.setViewListener`, and the search item's expand listener goes through `BaseEntity`. None of these names tells a reader what the object is. The picker fields especially look like something to do with employees. The fragment already implements `SimpleSelectItemModal.OnItemListener` and `InventarioConfigModal.SetOnInventarioConfigOption`, so the real types are already part of its contract and the fields just don't say so.

I'll type the pickers as `SimpleSelectItemModal` and the settings as `InventarioConfigModal`. I'll use `ExportQRConfigModal` for the QR export and `AlertDialog.Builder` for the export options. The two hooks become `ViewCompat.setOnApplyWindowInsetsListener` and `MenuItemCompat.setOnActionExpandListener`. I'm not adding new wrappers, because that would keep the same indirection under another name. The other list fragments are making the same move, so these classes will read alike.

The argument order changes and is easy to get wrong. `SimpleSelectItemModal` takes the title before the model, and `InventarioConfigModal` takes the title before the `15`. `ExportQRConfigModal` is built from the activity alone, with no trailing `1`, while `show(15, new MateriaPrimaCallbacks(this, 5))` stays as it is. I need to confirm three equivalences. `setOnlySelect(true)` should mean what `sDepend = true` meant. `hideContentHeader()` should hide the same view that `optionalView` pointed to; manufacturing also calls `hideRadCantidad()`, but here only the header was hidden. `cleanInfo()` should drop cached units and categories so they reload the next time the picker opens, as `reload()` did, both for request 210 and for the "reload" extra on 211.

`onAttach` currently calls `CoroutineError.report()` when the context is not an Activity. The comment there says the error is reported and `activity` stays null. I'd rather fail at attach time than let a null `activity` show up later. So I'll call `DbResultAdapter.throwClassCast()` and change the comment to say a non-Activity context throws `ClassCastException`. I still need to check that helper's body to make sure it actually throws. The manufacturing fragment already imports `DbResultAdapter`.

The price modal changes too. `precioModal` stays a `MasivaResultModal`, but its fields are read as `modificationListener` and `dataSource`, not `listener` and `productoDialog`. That class probably needs those fields renamed, or I need to confirm that it already exposes them under those names. `ProductoSelectDialog` keeps its `listener` and `checkAll`. In `onDestroyView` the insets listener is cleared through the same `ViewCompat` call with null, so the content view stops pointing at a destroyed fragment. The stale imports go away, and the product, manufacturing and service fragments need the matching edits.

A test should cover these points:
- Attaching to a non-Activity context throws `ClassCastException`.
- The unit and category pickers open in select-only mode with the right titles.
- The settings modal's header stays hidden.
- A result for request 210, or for 211 with "reload", resets both pickers, and 211 without "reload" does not.
- After `onDestroyView`, the content view no longer has an insets listener.
- The export chooser still offers its options.
- The QR modal still fires its callback.